When dirty regions are repainted one by one without merging, a region whose left or top edge is fractional can come out one column or row short, so the far edge of a change stays stale on screen. Each region should be repainted and flushed over every pixel it touches, plus the usual one-pixel padding on each side.

In the unmerged path of Display, each DoubleRectangle is made into an integer rectangle. The left and top are truncated and reduced by one, and the size is the truncated width or height plus two. Truncating the origin and the size separately loses the fractional part of both. Take left 0.9 and width 0.2: the right edge is 1.1, so pixel 1 is touched. The code gives left -1 and width 2, which covers only pixels -1 and 0. Pixel 1 is missed and the far padding is gone too. I want to work from the far edge instead. Rounding left + width up and adding one gives an exclusive right bound two pixels past the last touched column. Subtracting the padded left then gives the width, and height works the same way. Only the far edge changes, and the same values still go to both paintRegion and flushRegion.

A test should use a region with a fractional left and width, where truncation drops the last column. It should check that the painted and flushed rectangle reaches one pixel past ceil(left + width), and the same for top and height. Whole-number regions should keep their current rectangles. Negative coordinates truncate toward zero, so the near edge there probably deserves a separate look.